In the custom link movement method, the `onTouchEvent` override stores the result of the superclass call in a variable named `bool`, which says nothing about what it means. Give it a name that shows it records whether a link handled the touch, so the fall-through to the parent click reads clearly. Behaviour must not change.

Right now `onTouchEvent` calls `super.onTouchEvent` and keeps the result in `bool`. If that result is false and the action is `ACTION_UP`, the touch did not land on a link. The code then gets the widget's parent and, if it is a `ViewGroup`, returns the parent's `performClick()`. In every other case it returns the saved result. The name `bool` only gives the type. A reader has to work out that it means "the link movement consumed this touch". I'm renaming it to `handled` so the check `!handled && ACTION_UP` reads like the Chinese comment above it, which says the click goes to the parent when no link was hit.

This is only a local rename. The condition, the `instanceof ViewGroup` check, the early return and the final return all stay the same. No caller can see the local variable, so nothing else in this file depends on it. The other files in the same change are probably similar cleanups and still need their own check. I don't need a new test. An existing check that a tap outside a link still calls the parent's `performClick` would cover the behaviour if one exists.